The DIY keyboard customization screen does not build cleanly against the Glide library in use, and parts of its preview are half-wired. The background and GIF previews call Glide methods that are not part of its public API. The fifth preview icon is never bound to its view. In one load path the key and top-bar drawables are left unset, so later preview drawing can hit nulls. I want the screen to compile against the real Glide API and show the chosen background or GIF with the usual placeholder. All preview icons and drawables should be ready once the screen opens.

Right now `loadBackgroundImage` builds its Glide requests with calls named `j()`, `l()` and `T(2131233159)`. It is unclear what these names are supposed to be, and they are not methods on Glide's `RequestManager` or `RequestBuilder`. The surrounding code makes the intent clear, though. The background branch loads a still image, the `isGifOn` branch loads an animated one, and the integer is a drawable to show while loading. In both branches the path is either a `/storage` file path, an `http` URL, or something that gets parsed as a content `Uri`.

So I'll write these calls with Glide's real API: `asBitmap()` for the background, `asGif()` for the GIF, and `placeholder(2131233159)` in place of `T`. I'm keeping the three-way split on the path prefix and the casts to `RequestBuilder` exactly as they are, so each kind of path still takes the same branch. I could have collapsed the three branches into one, but that would change how strings and Uris reach `load`, and it isn't needed to fix the build. The other fragments touched alongside this work are being moved to standard names too, such as `requireContext()`, `onStart()` and `show(getFragmentManager(), ...)`, so this fits the same direction.

Next is `previewIcon5`. The init method looks up `previewIcon2` through `previewIcon4` by raw numeric ids, but nothing ever assigns `previewIcon5`, so any code that touches it would get null. I'll bind it with `findViewById(R.id.preview_icon5)`. That needs an import of `com.norroro.emojio.key.R`. The neighbouring fragments import `com.norroro.emojio.key.keyboard.R` instead, so I still need to check which R class actually generates `preview_icon5`, and that the layout defines that id. I'm not going to convert the other numeric ids here.

The third gap is the branch that finishes with the try/catch just before `updateButtonVisibility()` and `loadBackgroundImage()`. After that block, `keyDrawable` and `topBarDrawable` can still be unset, and the preview rendering probably depends on them. I'll give them defaults right after the catch. `keyDrawable` becomes a `BitmapDrawable` decoded from `keyImagePath`, and `topBarDrawable` becomes `topBarBackgroundIds[0]`.

A few edge cases need care. `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded. Constructing a `BitmapDrawable` from a null bitmap doesn't throw, but it draws nothing, so I need to confirm `keyImagePath` is set on this path. Indexing `topBarBackgroundIds[0]` assumes the array isn't empty. `getResources().getDrawable(int)` is deprecated but still works. Also, the exception inside that try is swallowed silently, which is why giving these defaults afterwards is useful.

For testing, I'd open the activity along this path and check four things: `previewIcon5` is non-null, both drawables are non-null, a `/storage` background loads as a bitmap with the placeholder shown first, and with `isGifOn` set a GIF path renders animated. Beyond that, a plain compile against the real Glide artifact is the main check that the API calls are now correct.